The list click handling for the code list, the bottom list and the data rows calls short, unclear members on the view holders and adapters (`e()`, `a.b()`, `c(...)`) instead of the documented RecyclerView API. This makes the code hard to read and maintain, and it probably won't build cleanly against the RecyclerView library as the project now uses it. The click behaviour should stay as it is: starring a code toggles its favourite state and moves favourites to the top, and tapping a row selects or deselects it and refreshes the highlight. It should be expressed through the standard adapter and holder methods.

The click listener switches on a case value. In the favourite case it reads the holder's position, flips `isFavorite` on the item in `visibleItems`, moves the favourites to the front of the list and then triggers a full reload. In the selection case it finds the previously selected index, reads the clicked index, toggles `selected` and refreshes both rows. It also clears the bottom adapter's selection and reloads that adapter. The default case does the same selection toggle for `DataAdapter.RowViewHolder` over `rows`. Every position lookup and every notification goes through members whose names say nothing: `holder.e()`, `adapter.a.b()` and `adapter.c(index)`.

From how they are used, the meaning is clear. `e()` is the holder's binding adapter position. `a.b()` on the adapter's `a` field is a whole-dataset change notification. `c(i)` is a single-item change. The sibling listener also uses `a.d(pos, 1)`, which is a single removal. I want each call to use the named RecyclerView method: `getBindingAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemChanged(int)`. In the other listener, `notifyItemRemoved(int)` replaces the removal call. I could leave the `a` field alone and only rename around it, but reaching into the adapter's internal observer depends on library internals. The public methods do the same thing with a stable contract. `BottomListAdapter` already calls `notifyDataSetChanged()` directly in its own methods, so this brings the listeners into line with that.

This is meant as a one-to-one mapping, not a behaviour change, so a few edge cases stay as they are, and I want to look at them rather than assume they are fine. `preIndex` comes from `indexOf` and is -1 when nothing is selected or the selected item is not in `visibleItems`. That -1 is passed straight to `notifyItemChanged`, and I need to check how RecyclerView handles a negative position there. `getBindingAdapterPosition()` can also return `RecyclerView.NO_POSITION` if the holder is not currently bound, for example during a pending layout. In that case `visibleItems.get(...)` or `rows.get(...)` would throw. When the previous and current index are the same, the comment already notes that the row is refreshed twice, which is harmless.

Other code has to agree with this. `FavoriteClickListener` needs the same replacements, plus `notifyItemRemoved` for the unstar path. Its sync with the bottom list has to use the `visibleItems` name that `BottomListAdapter` exposes. `DataAdapter`'s sort uses its own `a.b()` call, which becomes `notifyDataSetChanged()`. `SortHeaderClickListener` still refers to `adapter.items` and a `ColumnComparator`, and it needs to point at `rows` and `RowComparator`. The remaining call sites should probably be searched for any other `a.`, `c(` or `e()` uses on adapters and holders.

A test should pin down the observable results. Starring an item flips its favourite state and leaves the favourites at the head of `visibleItems`. Tapping an unselected row sets `selected`, and tapping it again clears it. A code-list selection sets the bottom adapter's `selected` to null. In the data grid, the previously selected row's background resets. Each of these should trigger the expected change notifications on the adapter, which an adapter data observer can record.